The expandable video rows (the muscle action rows) route their pager height animation, autoplay-on-rebind and dots-indicator placement through generic helpers. Those helpers take opaque mode numbers and are shared with the sub-joint list, which is being reworked around its own holder type. What each call does is hard to read, and the video rows will break when those helpers change. Expanding or collapsing a row should still slide the header, move the dots and refit the zoom layouts. A restored pager should resume playing when autoplay is on.

Right now the expand path builds a 0→1 ValueAnimator that adds HolderAnimatorListener twice, with modes 2 and 0. The collapse path does the same with modes 3 and 1. Both add a PagerHeightUpdater on seventh. After the pager is rebuilt or restored, the code posts HolderTask(1, holder, adapter). In portrait it posts HolderTask(2, item, holder). The numbers say nothing about intent. HolderAnimatorListener is becoming the sub-joint rows' listener and will take a ViewPagerItemHolder, so this adapter can't keep using it. PagerAnimatorListener is already the muscle-action counterpart that works on this holder. I'm also moving it onto the seventh/sixth bindings and the descendants iterator, so I'll switch both animators to it and keep the same mode pairs.

I'll replace the autoplay task with an inline post. It checks adapter.autoPlay and then calls play() on holder.currentFragment, cast with `as? PlayerControls`. The safe cast means a page whose fragment isn't a player, or a null current fragment, simply does nothing, and autoplay off does nothing at all. For the dots, I'll post a dedicated runnable on itemView with mode 0 when item.isFullscreen (dots over the pager's bottom) and 1 otherwise (below it). It stays inside the ORIENTATION_PORTRAIT check, so landscape is untouched. MovementSubJointAdapter needs matching edits, and the old task classes should probably be checked for remaining callers.

Tests should pin down several things. On expand, the header animation and the fullscreen dots placement should happen at animation start, and zoom layouts should be fitted with mode 0 at the end. Collapse should mirror that with mode 1. After rebind, play() should be called only when autoPlay is set and the current fragment is a player. Dots placement should follow isFullscreen in portrait.